In the distributor tests, the retailer fund request test and the token detail test each carry the same long sequence. It logs in as a distributor, opens a tile, waits for its first two list loads, then picks the member spinner twice before either answer arrives, waits again, and finds the list. The copies differ only in the tile title, the endpoint counted and two view ids, so they are easy to let drift apart and hard to read. I want this overlapping-load setup written once and shared by both tests, with each test keeping its own assertions.

Both tests in DistributorTest walk through the same scenario. Each calls loginDistributor and reads the current hit count for an endpoint from server.hits. It opens the tile and waits until that count has gone up by at least two, then calls settle. Next it finds the member spinner and reads the count again. It calls onItemSelected twice in a row so that two list requests are outstanding together, waits for two more hits, settles, and finds the RecyclerView. Only four values differ between the copies. For fund requests these are "Retailer Fund Request", "distributormemberfundrequest.aspx", sp_select_member_retailer_fund_request and recyclerView_distributer_retailer_fund_request. For token details they are "Token Detail", "tokendetail.aspx", sp_select_member_token_detail_dist and recyclerView_token_detail_dist.

The duplication has no deeper cause. The risk is that someone fixes a wait condition or the settle timing in one copy and not the other, and the two tests then quietly check slightly different things.

I'll add a private helper in DistributorTest that takes the tile title, the API name and the two view ids, runs the sequence, and returns the RecyclerView. The scenario is distributor-specific, because it goes through loginDistributor and MainDistributerActivity, so it belongs in this class and not in AppTestBase. AppTestBase is getting its own shared helper for the offline pull-to-refresh pattern, refreshOffline, and that one does belong there. It is used across HistoryBills2Test and GovernmentTest and takes any FragmentActivity.

Returning the list, rather than the activity, is enough for both callers. The fund request test counts requests across the distributor's children and compares that count with the adapter. The token test compares the adapter count with server.state.txns(d, "token").size() and then checks that loaderShown() is false. Neither test needs anything else from the screen. The data each test records before the login stays in the test body, so the setup still happens before the tile is opened.

The waits have to stay the same as they are now. Each one is a "greater than or equal to baseline plus two" check against a baseline read at the right moment. The first baseline is read before openTile. The second is read after the first settle and just before the two spinner picks. The baselines must still be read inside the helper at those same points, not passed in from the caller. Keeping the comment about the two picks also matters, because it records why onItemSelected is called twice rather than once.

There is no behaviour change to test, and the existing assertions stay as they are. The fund request test still expects each request to appear once. The token test still expects the list count to match the recorded tokens and the loader to be closed. If both still pass, the refactor kept the scenario intact. I'll add a short Javadoc on the helper saying that the tile's first two loads overlap and that the spinner is picked twice before either list is in.